HeartbeatHandler does not reliably notice the internal heartbeat start and end events. Their display names are checked by object identity, not by content, so an equal name held in a different string instance is missed. Heartbeat state should follow these events whatever string instance carries the name.

Right now, when an expandable event arrives, HeartbeatHandler compares event.getDisplayName() against "internalheartbeat" and "internalheartbeatend" with ==. That checks reference identity. It only matches when the name happens to be the same interned literal. A name built at runtime, read from input or assembled from parts has the right text but fails the check. heartbeatActive then never switches on or off, and the zero-reset on a fresh start is skipped. I am switching both checks to content equality. I put the literal on the left, as "internalheartbeat".equals(...). A null display name then simply fails to match instead of throwing, which a plain getDisplayName().equals(...) would not give me.

Matching stays case-sensitive and exact. I am not trimming or lowercasing, because I have nothing telling me names vary that way. A test should build both names as new String instances, not literals. It should check that the start event sets heartbeatActive, including the fresh-start reset, and that the end event clears it. A third case should feed an expandable event with a null name and check that nothing throws.